On the group mix search page opened from a topic, typing a keyword and pressing search shows keyword results. A later refresh or load-more can then fall back to the topic's results. After a keyword search, paging and refresh should follow that keyword. Separately, leaving the page should always release the media player, not only when it is playing.

In the IME_ACTION_SEARCH handler I store the trimmed text in mSearchKeywordTemp, reset the page number and call handleKeywordSearchEvent. I leave topicId alone, so if the fragment was opened for a topic, topicId stays non-zero. The refresh and load-more paths probably check topicId first, which would explain why a refresh on a topic page drifts back to topic results. Rewriting each paging branch would spread the fix around. Clearing topicId to 0 at the point the user commits to a keyword is simpler: it makes the keyword the single source of truth. The test opens a topic page and types "读书". It should check that the first results, and the results after autoRefresh finishes, both contain only the keyword match.

In onDestroyView I call destory() on mMediaPlayerUtils only when isPlaying() is true. A paused or prepared player is never released and can leak. I'll call destory() whenever the instance is non-null, keeping the null check.